Several no-argument fallback suppliers across the app, including UrisSupplier in LinkResolver2, extend the unclear helper base j4.e_2 instead of the standard Scala zero-argument function base. They should all use the standard base, so that every supplier handed to Scala-side optional fallbacks shares one consistent, recognizable type.

In LinkResolver2, when routes need resolving, the code asks the action repository to resolveUris and passes a UrisSupplier to opt.s() as the lazy fallback. UrisSupplier is a non-static inner class, so its apply can reach the enclosing resolver's getRouteMapper. Right now it extends j4.e_2 and the local variable is declared with that type. That helper's name is unclear. The standard scala.runtime.AbstractFunction0 plays the same role and says plainly what the object is. I am switching the superclass and the local declaration to AbstractFunction0, and I leave apply and the Serializable marker exactly as they are.

The same switch applies to every other e_2 subclass and anonymous instance: BrowserLauncher, StubInflater, ExpiringCache and the rest. ExpiringCache's loader field also moves to scala.Function0. Any stale j4.e_2 imports have to go. Because behaviour should not change, a test should check that opt.s(supp) still produces the same routes when the repository result is empty.